Two problems with local recordings and snapshots. On the recordings list, long-pressing a row to delete it can also play the file once the finger lifts, because the tests only fire a bare long click and never see the release. On the tablet, a saved snapshot never reaches the system gallery. Lifting after a long press should play nothing, and tablet snapshots should be announced to the media scanner.

Today the recordings test calls performLongClick on the row. That fires the long-click listener and nothing else, so there is no down or up touch event. A list that starts playback on touch-up would pass this test while still opening LocalPlayBackActivity under the delete confirmation on a real device. I want the test to go through a real press, hold and lift. I'll use a shared Host.longPress helper rather than a separate event sequence in each test, so that LoginTest's edit/delete long-press goes through the same path and its extra idle call goes away. Right after the long press, the test should assert that getNextStartedActivity is null, and then that the confirm-delete dialog appears as before.

For snapshots, the check applies only when the prefix starts with "pad_", because only the tablet's snapshot is meant to go to the scanner. The latest broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of the shot. Building that Uri after the file has been deleted is fine, since it depends only on the path. The phone path needs a separate look before I assume it behaves the same way.